Clearing a mailbox profile's local data depends on the shared database-command base to hand out DAOs. That accessor is becoming typed by the DAO it returns, and the profile-clearing command has to keep working, and compiling, against it. This command also casts the collected push filter ids to strings without a check, though the ids are probably numeric. That hides a type mismatch in the query that removes filter actions. I want the command to use correctly typed DAOs and filter ids, with the same rows deleted as today, scoped to the account being cleared.

Today the command clears one account's data through a set of private helpers. deleteAliases, deleteFolders, deleteMessages, deletePushFilters and deleteThreads each build a DeleteBuilder restricted to "account" equal to the login in the params. deleteAttaches and deleteMessageContents also match on a list of message ids. deleteThreadRepresentations uses a correlated subquery on threads. deletePushFilterActions first queries the account's PushFilterEntity rows, turns them into ids with FilterAccessor.CONVERTER_FILTERS_TO_ID, and then deletes PushFilterActionEntity rows whose "item_id" is in that set. Every helper reaches its DAO through the inherited getDao(Class) and chains straight into deleteBuilder() or queryBuilder().

The need comes from the base class. Its getDao is becoming generic over the DAO type as well as the entity type, so it returns a properly typed Dao rather than something the caller must trust. In a chained call such as getDao(X.class).deleteBuilder() there is no assignment target, so Java cannot infer the DAO type parameter. The call would then either fail to compile or resolve to a bound that loses the id type. I therefore supply both type arguments at each call site, for example this.<Dao<Alias, Integer>, Alias>getDao(Alias.class). The id type in each witness has to match the one already on the local builder variable: Integer for aliases, attaches, folders, threads and representations, and String for messages, contents and push filter entities.

I considered splitting each call into a typed local variable first, so inference works from the assignment. That doubles the lines in every helper without adding clarity. The explicit witness keeps each helper's shape and puts the key type right where the builder is declared. The same pattern is probably needed in other commands built on the base. ClearMailItemsDbCommand's deleteRepresentations is one case that takes Object as its key type. Any remaining callers across the project still need a look, because they will stop compiling in the same way.

The filter ids are the one real behavioural point. The current code wraps a raw CollectionUtils.collect result in an unchecked cast to Collection<String>. If the converter actually yields Long ids, that cast is a lie that only goes unnoticed because the collection is passed on to where().in(...). I want to declare it as Collection<Long> and drop the cast. That relies on collect and the converter being generically typed, which I should confirm for FilterAccessor.CONVERTER_FILTERS_TO_ID. If the converter is still raw, the declaration will warn or fail, and the converter needs typing too.

Ordering and edge cases stay as they are. The actions must still be removed before deletePushFilters runs, or the filter rows are gone and no ids can be collected. An account with no push filters gives an empty id collection. As the sibling command notes, an empty IN () matches nothing, so no actions are deleted. Attachments stay matched by both content id and account, so ids shared with another account are left alone. The thread subquery's raw SQL string is not touched.

A test should set up two accounts with overlapping data: aliases, folders, messages, contents, attachments, threads, representations, push filters and their actions. It should clear one account and assert that every table loses only that account's rows. For push filter actions it should check that actions tied to that account's filter ids are gone and that the other account's actions survive. A case with no push filters at all should complete and leave other accounts' actions intact.